The recomposer's frame-clock dispatch refers to its pending continuation through the opaque types o6.f_2 and o6.g_2. This hides that it is a cancellable coroutine continuation. It should use the real kotlinx.coroutines types so readers can follow the resumption path.

In case 6 of DispatchAction, the code casts target to y0.s1_2. It takes the continuation inside the synchronized block on recomposer.b, where a state at or before ShuttingDown throws CancellationException with recomposer.d as its cause. After the lock is released it calls l(p5.y_2.a) on the continuation, cast to o6.g_2. The local is typed o6.f_2, which says nothing about what it is. I retype the local as kotlinx.coroutines.CancellableContinuation and the cast as CancellableContinuationImpl, and keep the l call and its argument as they are. I do not rename l, because the same method is called on the impl in the neighbouring lambda.

The same substitution belongs in TrackActionLambda's kind 8, and the channel in its default branch becomes SendChannel/Channel. The serializer arrays elsewhere move from p5.f_2 to kotlin.Lazy. Behaviour must stay the same. A test should check that the frame-clock path still resumes the continuation outside the lock, and that a null continuation still returns p5.y_2.a without resuming anything.